The callback classes for the home guide, permissions and splash flow copy their captured activity or fragment field into a throwaway local (a, f, activity1, launcherActivity) before using it. This adds noise and hides which object is acted on. They should use the field directly, with behavior unchanged.

In GuideFinishListener.onResult, the first thing that happens is that activity is copied into a local a. Everything after that goes through the copy. When retina is enabled and the guide is unfinished, it calls showNextGuide. Otherwise it calls openCleanCache and posts showNextGuide on mRootView with a 500 ms delay. loadFloatAd runs in both cases. The alias buys nothing. The field is read once right away either way, and the delayed lambda can capture the enclosing instance and read activity when it runs. I'm assuming activity is assigned only in the constructor; I should confirm it is final so that the lambda sees the same object the local would have held.

The same alias pattern shows up in GuideSkipListener, PermissionResultHandler, ResultFlagCallback, PermissionToggleCallback, TopCleanClickListener, NotificationSwitchListener and SplashAdLoadedListener, so I'll clean them all up together. I'm only replacing references, and the conditions, ordering and the 500 ms delay all stay as they are. A test should check the two branches here. The first is retina on with finished false, where showNextGuide runs and openCleanCache does not. The second is the other case, where openCleanCache runs first and then showNextGuide after the delay. loadFloatAd should fire once in both.